Several animation views and dialogs still type their playback listeners against the `SvgaCallback` interface in the `unnamed` package, not the SVGA player's own callback type. Callers that pass or implement listeners should use the player library's `SVGACallback` so the callback types line up across the app.

Right now GardenPartyAnimView imports `unnamed.SvgaCallback` and exposes `setListener(callback: SvgaCallback)`, which it forwards straight to `mSvgaView.setListener`. OrderActiveView and ActiveSvgaDialog do the same kind of thing: they assign anonymous `SvgaCallback` objects to `callback` on their SvgaView and override `onFinished`. The need is to depend on `com.opensource.svgaplayer.SVGACallback` directly. Wrapping or adapting between the two interfaces would keep the odd `unnamed` type alive, so I am replacing the import and the parameter type instead. How SvgaView itself declares `setListener` and `callback` still needs a look, so that the types match after the switch.

This is an API change to `setListener`, so every caller that builds a listener for GardenPartyAnimView has to implement `SVGACallback`. Anonymous objects probably have to cover whatever abstract members that interface declares, not only `onFinished`. The other usages of the `unnamed` type across the project need the same update. A compile of all modules is the main check. A test should confirm that `onFinished` still fires after a single loop and that the listener set through `setListener` reaches the SvgaView.